On the inventory clear record screen, choosing a month does not return all of that month's records: anything recorded on the last day of the month is missing, because the range ends at the very start of that day. Separately, if loading a further page fails, a later retry skips that page. The month filter should cover every record through the end of its last day, and a failed page load should be retried as the same page on the next attempt.

When a month is picked, the code works out the number of days with DateUtils.daysInMonth from the year and month substrings, then sets endTime to the last day of that month at 00:00:00 before calling refreshData(). startTime is day 01 at 00:00:00. If the backend treats endTime as an inclusive timestamp, as it probably does, every record logged after midnight on the final day falls outside the range. The fix is to end the range at 23:59:59 on the last day for each of the 28, 29, 30 and 31 cases. The comment describing the example range has to change to match. I keep the existing date format and the substring approach. That means the code still relies on the year sitting at positions 0..3 and a two-digit month at 5..6, which the comment already states.

The second problem is in the fetchRequestError observer. It hides the loading view and shows a toast, but never touches `index`. The load-more path probably increments `index` before it makes the request, so a failed request leaves the counter one page ahead and the next scroll asks for the page after the one that failed. I roll `index` back on error, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. I still need to check that refresh resets `index` to 1 and that load-more increments it before fetching. If either is not true, the decrement would be wrong.

Tests should pin down that a record at, say, 23:00 on the 30th of a 30-day month appears in that month's results. February should be checked in both leap and non-leap years. After a failed page-2 load, the next request should ask for page 2 again. A failed first load should leave `index` at 1.